The UI tests in the coin-shop suite, and in several other suites, "click" a button by calling performClick on the view directly. That fires the listener even when the view is off screen, hidden under something else, or not laid out, so a test can pass on a control that no real user could tap. The tests should press controls only the way a person could: the view must actually be visible and reachable before it counts as tapped. The same should hold for list rows.

Right now CoinShopTest measures and lays out the RecyclerView at 1080 by 1920. It then calls performClick on the first child, on its desc_bg view, on shop_back, and on the close button of the retention dialog. performClick skips every check a real touch goes through. It does not matter whether the view is attached, shown, or inside the window. The older SetupFontListTest already has a private tap helper that fixes this. It requests the view's rectangle on screen, idles the main looper, asserts getGlobalVisibleRect, and only then clicks.

I don't want to copy that private helper into each test class. Instead I'll move the behaviour into one shared helper, Taps, in com.tormelin, and add a row variant, tapRow, for list rows. That replaces the raw performItemClick calls, which accept a possibly null or off-screen child. In CoinShopTest every performClick becomes Taps.tap. The assertions stay as they are: the ipay_pay_unavailable toast, the retention dialog title, and isFinishing after the second back press. The DownloadQueue, PayDialogs and StoreChannel tests get the same edit. The setup tests in the older package call Older.tap for views, which I'll need to confirm exists with the same semantics, and Taps.tapRow for popup choices. In StoreChannelTest, the "Bonus chapters" search currently builds rows with adapter.getView, so those rows are never attached. It has to scroll with setSelection and read the real child instead.

One edge case is the dialog's close button, which lives in the dialog's own window. The visibility check has to work there too. The tests should still show the toast and the activity finishing. If a target isn't reachable, the helper's visibility check should fail the test.